When a single car and pickup group has more than 20 rows, the pickup report cannot print it correctly, because the print tables only hold 20 slots. Every row should appear on the report. A group larger than the table should carry on into a further printed block instead of breaking.

The loop reads joined pickup rows and runs a control break on carid and pickup, which depends on the ORDER BY. When either value changes, it calls printBody, then clearTable, and refills the tables from slot 0. The tables hold 20 slots, but nothing stops ix from reaching 20 inside a single group. A 21st row in the same group would probably write past the end of the arrays or be lost. I still need to check how the row store handles that index.

The simplest fix is to treat a full table as one more break condition, ix == 20, in the same branch. The buffered 20 rows then print and the table clears before the next row is stored, and the rest of the group goes on in a further block. This also reuses whatever the branch already does with oldcarid and oldpickup. I still need to check whether printBody repeats any group heading, and whether that suits a continued block. I also need to check that ix is reset in this branch just as it is on a normal break.

I'll update the comment to say that a larger group goes on in a further block. Tests should cover groups of exactly 20, 21 and 40 rows. They should check that every row prints, that there are no empty extra blocks, and that the final partial block still prints after the loop.